The sports radar match screen shows ads it shouldn't and lets the device sleep when it shouldn't. About 15 seconds after the screen opens, an interstitial appears even when the banner configuration has AdMob turned off or a game has already been shown. The timed banner and AdMob fallback scheduled for this screen can also pop up after the user has moved to another screen. Separately, after the app is paused and resumed, the screen no longer stays on while watching. Interstitials should follow the banner settings, stay on this screen, and keep-screen-on should survive a resume.

Right now the view setup calls addInterstitialBanner, then builds a Runnable on a fresh handler and posts it for 15000 ms. The existing comment notes that this post does not check gameShowed. Nothing else gates it, so it fires whatever the banners say. onStop removes it through handler.removeCallbacks(runnable), but the posts on handlerInter and handlerInterAdMob are never removed, so they outlive the view. FLAG_KEEP_SCREEN_ON is added only during view creation. onPause clears it and onResume never adds it back.

The extra post is redundant. addInterstitialBanner already schedules the AdMob interstitial at 15 s, and only when the banners and gameShowed allow it. Gating the runnable with the same checks would duplicate that logic and still risk two requests, so I'll simply stop posting it. I'll leave the runnable field and its removal in onStop in place, since they do no harm. For the flag, I'll add it again in onResume, alongside the existing registration in MyApplication, and leave the onPause clear as is.

For the leaked posts I'll add onDestroyView rather than clearing in onStop. The view is what these posts belong to, and a new view posts them again. A subtlety decides how I clear handlerInter. addInterstitialBanner stores the timed-banner callback in the runnable field, and the later assignment overwrites that field. So removing by that reference on handlerInter would miss the timed banner. Instead I'll use removeCallbacksAndMessages(null), guarded by a null check because handlerInter is probably created only when a timed banner is scheduled. That drops everything on that handler, so I still need to confirm the fragment owns it alone. handlerInterAdMob gets removeCallbacks(runnableAdMob). Whether it can be null at that point still needs a look. The sibling screens get matching treatment, and the javadoc on onStop should now point to onDestroyView.

Tests should pin down two things. First, with banners that turn AdMob off, idling past 16 s leaves interstitialAd null. Second, when a banner enables AdMob but the user leaves before 15 s, no interstitial is requested after idling. It would also help to assert that the keep-screen-on flag is set again after a pause and resume.